The camera frame class that drives the OCR capture screen is hard to read. Mask types appear as bare numbers (99, 0, 1, 2, 11, 21), so it is unclear which card or mode each branch handles. Names like a misspelled file parameter, a vague "custom" view and "temp"/"ll" locals hide what they hold. View lookups carry casts that add nothing, and the crop code asks the decoder again for sizes it already has. Please tidy this up so the class reads clearly and is easier to maintain. Behaviour must not change.

Today the frame inflates its layout, keeps a field called customView for the camera_lly container, and resizes that container in onPreviewSizes. It computes a local called tempHeight as widthPixels * width / height, puts it into a LayoutParams local called ll, and copies it into previewFrame.bottom. setMaskType hides the mask when maskType is 99 or 0, and showTipMessage picks a tip by comparing maskType with 1, 2, 11 and 21. The capture handler's parameter is spelled outputFilez. None of this is wrong, but a reader has to guess what each number and name means.

The problem is only readability, so I keep every change mechanical. MaskView already declares the mask types for its @MaskType annotation. I replace the literals with MaskView.MASK_TYPE_CUSTOM, MASK_TYPE_NONE, MASK_TYPE_ID_CARD_FRONT, MASK_TYPE_ID_CARD_BACK, MASK_TYPE_BANK_CARD and MASK_TYPE_PASSPORT. Before I rely on them, I need to confirm that each constant has exactly the value of the literal it replaces: 99, 0, 1, 2, 11 and 21. One mismatch would quietly change which tip shows or whether the mask is hidden. The comments that name the types by number get reworded the same way, including the note on showTipMessage about setting tipsMessageCallback first.

I rename things for what they are. customView becomes cameraLayout, since it is the layout that wraps the camera. tempHeight becomes previewHeight, because the comment already explains it as the portrait preview height (1080*1920/1080 = 1920). ll becomes layoutParams, and outputFilez becomes outputFile. The log line still prints the height with the same message, and only its label text changes to match. I keep the arithmetic and the integer division as they are. I also leave the previewFrame readiness trick alone, even though a real flag might be clearer, because that would change logic and not just names.

I drop the casts on the findViewById calls for the camera view, mask image view and mask view. This only compiles if findViewById is generic in the SDK level the project builds against, so I need to check the compile SDK before removing them. If it is too old, the casts stay. I leave the inflate call and the Activity cast for the window manager unchanged.

In the crop code, size is taken as the smaller of decoder.getWidth() and decoder.getHeight(). The surrounding code probably already holds these values in imageWidth and imageHeight, so I use those instead. I still need to confirm that those locals are read straight from the decoder and are not swapped or adjusted for rotation first. Otherwise the min, the 2560 cap from maxPreviewImageSize, and the inSampleSize would all change. Since min is symmetric, a plain width/height swap would be harmless, but any scaling would not.

Nothing outside this class should need to change, because the renamed field and parameter are private or local. Behaviour should stay identical, so a test should pin the current outputs. For each mask type it should check which tip setMaskType and showTipMessage produce: tips0 for the ID-card front, tips1 for the back, and tips2 for everything else. It should check that the custom and no-mask types hide the mask view and that the overlay image shows only when a bitmap is passed. It should check that a 1920x1080 preview on a 1080-pixel-wide screen sets the container height and previewFrame.bottom to 1920. It should also check that the crop sampling size is the smaller image side capped at the maximum.